The helper methods for usage access and for the rating prompt have names that no longer match what they do or match the names the rest of the app uses. Other screens, the boot receiver and the permission screen already use the clearer names, so this main screen is out of step and stops building. It should call the helpers by their current names and behave exactly as before. That covers the usage-access check, the prompt that sends the user to system settings, and the rating prompt shown on back press.

This activity asks ForegroundAppDetector.INSTANCE whether usage access is granted in three places: the initial hasAccess check, the permission dialog, and the fix-lock-home-screen toggle. Each is behind a Build.VERSION.SDK_INT >= 21 check, and older devices just get hasAccess = true. The dialog's OK button then asks the detector to take the user to the system's usage access page. In onBackPressed, if the user has not rated yet, the code asks AdsManager.Companion whether to show the rating dialog before leaving. The detector now exposes hasUsageStatsPermission and openUsageAccessSettings, and the other callers already use hasUsageStatsPermission. That is why the old hasUsageAccess and requestUsageAccess calls here have to go.

I am keeping each call site as it is and only switching it to the new method name. I am not folding the three permission checks into one helper or caching the result. Permission can change while the user is in settings, so checking fresh each time is correct, and the SDK guards and the else branch stay where they are. For the rating gate, the AdsManager companion's method is now isNetworkAvailable. It probably always did just check connectivity, and the new name says so plainly, so I will call it directly and not wrap it in a rating-specific helper. Before relying on that, I still need to confirm in AdsManager that its logic is unchanged.

Any remaining callers of the old names elsewhere need a look too. A test should check three things: the usage-access dialog appears only when permission is missing on API 21 and above; OK opens the usage access settings page; and on back press, an unrated user with a network connection gets the rating dialog while a rated user simply leaves.